The library's mod id "strangelib" is hardcoded as a string literal in many places: the JEI fuel category texture, the shared icons texture, the registrar, the event subscriber and the component init hook. These copies can drift apart. Every reference should come from one shared source so the id can't silently diverge.

FuelCategory builds its background drawable from a ResourceLocation with the literal "strangelib" namespace. The same literal also sits in ConstantLib.ICONS, in RegistrarLib.getModId, in the @Mod.EventBusSubscriber modid on EventHandler, and in the @Init modId on ComponentHandler.init. If any one of these were mistyped or changed alone, textures would fail to resolve or events and init hooks would attach to the wrong mod. Nothing would warn at compile time. The comment in FuelCategory also says its uid must line up with getId, giving "strangelib:fuel_coal", so the namespace matters beyond the texture.

I'll point every site at ReferenceLib.MOD_ID. It has to be a compile-time constant, a static final String initialised from a literal, because annotation attributes like modid and modId only accept constants. That rules out calling RegistrarLib.getModId() from the annotations. The @Mod annotation and any other remaining literals probably need the same treatment, so I should search for them. A test should check that the JEI texture still resolves under the strangelib namespace and that the registrar returns the same id.